The login screen's background video player creates a new Surface every time its TextureView's surface becomes available and never releases it. When the texture is destroyed, the player keeps rendering to a dead surface. Surfaces should be released, and the player detached, when the texture goes away.

Today `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh `Surface` and hands it straight to `player.setSurface`. No reference is kept. `onSurfaceTextureDestroyed` only returns true. Returning true lets the TextureView release the SurfaceTexture, but the `Surface` wrapper is never released, and the player still points at it. Each time the view is detached and reattached, another native Surface leaks.

I'll hold the Surface in a field on the anonymous listener rather than on `LoginVideoPlayer`, since only the listener's callbacks use it. On availability I release any leftover surface before creating the new one. On destroy I first call `player.setSurface(null)`, then release the surface and null the field. The `setSurface(null)` call sits in a try/catch because the player may already have been released elsewhere and can throw in that state. The surface release should still happen in that case. Keeping `return true` leaves freeing the SurfaceTexture to the view. A test should check that repeated available/destroyed cycles leave no unreleased surfaces. It should also check that destroying the texture after the player is released does not crash.